The action dispatcher no longer lines up with the types it works with. Some of the classes and methods it uses have been renamed or merged elsewhere, but it still refers to the old names. These include the list item content builder used for the feed and song lists, the media target and playlist info types it casts to, and the short completion-callback method on the animation job. The project should build again, and the dispatcher should behave exactly as before: the same list rendering, dialog handling and animation completion, just pointing at the current types.

Right now several branches of the dispatcher's switch build or cast to types that are probably gone or reshaped. The feed list branch and the songs list branch both build a `ListItemContent` with a mode argument (0 and 1) and wrap it in a `ju0` passed to `LazyColumn.d0`. Case 16 casts `this.second` to `MediaTarget`, case 18 casts it to `PlaylistInfo`, and the animate case chains `.i0(...)` onto the job returned by `zf9.D`. The shared item content class now appears to be `PairItemContent`, the media and playlist models are `MediaItem2` and `Playlist`, and the completion hook is `invokeOnCompletion`. I plan to point each use at the current name.

I'm keeping every constructor argument and mode index as it is, 0 for feed items and 1 for songs. That assumes `PairItemContent` dispatches on the same index as before, and I still need to check that. The casts in cases 16 and 18 must match what the callers actually put into `second`. If a caller still passes the old type, the cast fails at runtime rather than at compile time, so I'll check every place that builds this dispatcher with modes 16 and 18. Renaming the calls one by one is simpler than adding aliases or adapters for the old names. Those would keep two sets of names alive, and the rest of the project has apparently already moved over.

The `ju0` wrapper, its key `802480018`, the key and content-type lambdas, and the loading-more footer logic all stay as they are. Tests should check three things. The feed and songs lists still render one row per item with the same keys. The media and playlist dialogs still receive the right object. The completion callback still fires once the animation job finishes.